When a player searches for a team by id and the first attempt finds nothing, the "no results" message appears. If they then search again with the correct id, the team is listed but the "no results" message stays visible. That is confusing. A successful search should hide the message.

In SelectTeamFragment's search callback, a non-empty mListTeam shows mTvSearchResult and the footer, but nothing touches noList. An empty result shows noList. So once a failed search has made noList visible, a later successful search leaves it on screen above the results. The fix is to hide noList in the non-empty branch, which matches how that branch already sets each related view's visibility explicitly. I'm not resetting it before each search instead, because that would make the empty branch rely on an earlier reset. I'd rather have each outcome fully define the state.

The applyAsAPlayer flow in TeamJobsTest should cover this. First it types the team hash with an extra "x", searches, and waits for noList to become VISIBLE. Then it types the correct hash, searches, and waits for rvSelectTeam to hold one child. Finally it asserts noList is GONE before continuing with the apply steps.